Push relation reports count as done whenever the HTTP call itself succeeds, even when the server answers that it refused them, for instance while the user is logged out. The alias then gets cached as reported and is never sent again after login. Only relations the server actually accepts should be cached, so that refused ones go out again later.

Right now PushRelationManager subscribes to the relation post, logs the result, and calls onSuccess whenever the observable emits. Any response body that arrives counts as a success. onSuccess is what stores the value under the platform name plus relationSuffix, and PushHelper compares against that before it reports again. A refused alias therefore sticks in the cache, and the next setAlias with the same value is probably skipped. The transport worked, so the error path never runs. The fix is to parse the body into ApiResponse with Gson and run onSuccess only when isSuccess() is true. That keeps the check at the one point where the cache gets written, so the callers don't change.

Edge cases: a body that fails to parse, or that parses to null, would probably throw inside the subscriber. That still needs a look, though it at least leaves nothing cached. The class doc should also say the cache means "the server answered success". A test should pin this down: while logged out, setting alias "1001" leaves the cached key empty, and after login a second setAlias posts again and caches "1001".